The dropdown and content backgrounds across the app reference the rectangle shape through `Shapes.rectangle`. That reference is being retired. The backgrounds should keep drawing exactly the same plain rectangle through the standard Compose rectangle shape, so screens look unchanged once `Shapes` is gone.

In CityDropdownContent the width modifier gets its background from `FoundationHelpers.background`. That call takes a selection color, picked by `Utils.getSelectionColor` from the `mutableState2` string, plus `Shapes.rectangle` as the shape. The same pattern shows up in the audio input, voice language, language dropdowns, the location permission box, bookmarks, trending news and title/subtitle text. I'd rather move every site to the stock `RectangleShapeKt.getRectangleShape()` accessor than keep a local alias. That gives one source for the shape and lets the `Shapes` import and class go. Where the file imports `Shapes` directly, like this one and BookmarksComposablesKt, the import has to be dropped once it's unused. I'll use the fully qualified name to match the other call sites.

This should change nothing visually, as long as `Shapes.rectangle` was just the standard rectangle. That still needs a look. Everything around the call stays as it is: the null check, the color lookup and the `menuId` limit-handler grouping. Whatever files aren't covered here still need a search for any leftover `Shapes.rectangle` uses. A test, or a screenshot check, should confirm that the dropdown background still fills a square-cornered rectangle in the selection color.